The success callback that dispatches on a numeric kind no longer matches the objects its callers pass, or the classes they now live in. The chargeback completion (kind 4) arrives from the task detail screen, not from a separate chargeback fragment. The access-control stream cleanup (kind 5) and the rating fragment's cost delete (kind 10) send view models other than the ones the callback casts to. The media preview's done signal (kind 6) goes out on the wrong event. Each kind should act on the object its caller really hands over, so these completions stop failing or doing nothing.

Today `SuccessAction.run` switches on `kind` and casts `target` to a type chosen per branch. Kind 4 casts to `ResidentChargebackFragment` and logs `fragment.task.docId()`. Kind 5 casts to `ClearableHolder` and clears its `items`. Kind 6 calls `closeEvent.call()` on `MediaPreviewViewModel`. Kind 10 posts `true` to `completedEvent` on an `AccessControlViewModel`. Several of these pairings are wrong now. The chargeback menu action is handled from `TaskDetailContainerFragment` (TaskDetailMenuListener 1). The holder whose work must stop on kind 5 is the access-control view model, and what must be cleared there is its `disposables`, so that the repository's own work ends with the disposed stream. Kind 10 comes from the rating completion fragment's cost delete, which hands over a `RatingViewModel`. A wrong cast here is a runtime `ClassCastException`, not a compile error, because `target` is `Any`.

I keep the dispatch shape and fix the types. Rewriting the callers to pass one common interface would touch every call site. The per-kind casts are how this class works, so I correct the imports and aliases instead. `ClearableHolder` becomes an alias for `accesscontrol.AccessControlViewModel`, so the kind 5 branch reads the same way but calls `disposables.clear()`. `AssetUpdateViewModel` becomes an alias for `app.asset.AssetEditViewModel`, so the asset branches keep their names. For kind 6, the preview's "done" signal is reached through `loadingLiveData.value.reset()`. According to the comment I add there, its observer (PreviewObserver 2) is what finishes the activity.

Edge cases follow from the new types. On the container fragment, `progressItem` is nullable, so the kind 4 log uses `progressItem?.docId()`. If the item is not loaded yet, it logs "null" instead of throwing. The rest of that branch stays as it is: the snackbar posted through `EventBus` with the theme-resolved resource id, and the existing comment about `requireActivity` throwing after detach. Kind 10 now does exactly what the `else` branch does. I keep it as a separate branch so the caller it serves is documented. Kinds 7, 8 and 9 stay unchanged.

Outside this file, the callers still need a check that each sends the target type its kind now expects. The access-control view model's constructor and imports are being reworked at the same time, so its `disposables` field probably needs confirming. A test should run each of kinds 4, 5, 6 and 10 with its real target type and assert that no cast fails. It should also check the effects: the composite disposable is cleared, the rating `completedEvent` receives `true`, and the chargeback log tolerates a null `progressItem`.